The Unleash feature flag client implements a provider contract from a separate `flagprovider` module. The app's flag manager cannot easily use that contract. The client should implement one shared contract (start with bootstrap values, read a flag, set a ready listener, stop) that the manager layer can wrap.

Today `UnleashFeatureFlagClient` implements `flagprovider.FeatureFlagProvider` alongside `FeatureFlagService`. The manager side wants a different shape, `toggles.FeatureFlagProvider`. That one takes a `FeatureName`, registers a plain lambda as the ready listener, and calls `initialize` with default values. I could make the Unleash client implement the manager-facing interface directly, but that would pull the `keys` dependency into the client. So the client will implement a small `featureflag.FeatureFlagProvider` instead, and `FeatureFlagAdapter` bridges it, mapping `isEnabled` to `isFeatureEnabled(featureName.name)` and `initialize` to `start`.

The new interface gives `start` a default of `emptyMap()`. Kotlin does not allow an override to redeclare a default, so the client's `start` signature needs a check. Its `setFeatureReadyListener` and `stop` must also match. The change to `companion object {}` is only a style change with no effect on behaviour. Remaining imports of the old `flagprovider` type probably need updating elsewhere. Tests should pin down three things. The client is usable as the new provider. `provider()` throws when `configure` was never called. Each `provider()` call builds a fresh client whose `isEnabled` passes `featureName.name` through.